In the shop mall list screen, a failed load leaves the pull-to-refresh spinner running forever, so the screen looks stuck. A successful load also doesn't update the screen's own record of whether another page exists. Failure should stop the spinner while keeping the list and message behaviour. Success should keep that next-page state current.

Right now the success path calls Refresh.checkMoreData with the response's page and next values, then checkEmptyData. The failure path, hnErr, only shows the message with T.show. Nothing stops mSwipeRefreshLayout on error, so after a failed pull or load-more the indicator keeps spinning. I'll call setRefreshing(false) there. I'll leave the current list and empty layout untouched, as the comment says, and I'll update that comment to mention the spinner. I'm not reworking checkMoreData to handle errors, because the error callback has no page or next values to pass to it.

On success I'll also pass the same page and next values to checkHasNextPage. The activity then tracks whether another page exists alongside what the refresh layout knows. I still need to confirm what checkHasNextPage does with them.

A test should pin down two things. After an error callback, isRefreshing() is false and the adapter's data is unchanged. After a success, the next-page state follows next.